After a page flip, the page that becomes visible does not always show its items: chapter-end blocks, inserted book cards and comments sometimes stay blank. It depends on how the flip was reached. Whichever way the reader lands on a page, that page should be resumed so its item views appear, with each item showing exactly one view.

Right now the only place that resumes the incoming page is the animated flip path. After finishBackward or finishForward, setAnimating and notifyPageSelected, it calls currentLayer.getData().dispatchResume(). The lower-level step that actually moves the cursor, pageCursor.showNext() or showPrev(), resumes nothing. Any flip that completes through that step without the animated path probably never resumes the new page, and its ViewItems never get views.

I'll move the resume to the point where the cursor changes. After showNext or showPrev, I'll resume getCurrentPage(), with a null check, before the flipListener callbacks fire. I'll drop the two calls in the animated path so the animated flip isn't resumed twice. The cursor step is the single place every flip goes through, so resuming there covers all callers, and it also runs before onNextPage/onPrevPage.

A page can still be resumed more than once, and a page may already be attached before its items resume. So ViewItem's resume needs to remove the previous view from the parent, create a new one, then add and place it when one is returned. A test should flip forward and back through each path and check that the shown page's items have exactly one attached view, including after repeated resumes.